The rest screen does not build against the current set of shared helpers and the updated input API. The widget helpers it relies on for dim masks, plain textures and particle effect groups now live in one consolidated helper class instead of being split between the old Widgets and Tools classes. The achievements dialog has moved into its own package. The input processor's scroll callback now takes separate horizontal and vertical float amounts. The rest screen has to compile again and keep behaving exactly as it does now: same masks, same dialogs, same effects, and scrolling still ignored.

RestGroup builds its overlays from a handful of static helpers. Most dimmed backdrops come from Widgets.getImgMask(): the shared translucent field, the local masks for the rest-guide gift bag and the key reward, imgGuideMask for the sign guide, and imgMask in getGroupMask. The two particle groups for the month-match icon and the reds icon come from Tools.createEffectGroup. The holy-water dialog builds its backdrop directly as a new Image over Tools.getTexture("imgs/translucent.png"). The class also implements InputProcessor with scrolled(int amount), which just returns false.

These helpers have been gathered into com.mimeza.util.WidgetFactory. The mask getter there is named getMaskBg, and getTexture and createEffectGroup sit alongside it. MySuccess now lives under com.mimeza.single.success. InputProcessor's scroll method is now scrolled(float amountX, float amountY), which is probably the libGDX upgrade. With the old int signature, the @Override no longer matches and the class stops compiling. So the work here is to follow those moves rather than to change behaviour.

I am repointing each call site at WidgetFactory instead of keeping thin forwarding methods on Widgets and Tools. The other screens (Mymune, OneGroup, GameBeforeGkTarget, MyGame) are being moved to WidgetFactory the same way, so a forwarding layer would only leave two names for one thing. Tools is still needed in this file for things like showToast and ForDrawable elsewhere, so only the effect-group and texture calls move. The holy-water backdrop stays a raw Image over the translucent texture rather than becoming getMaskBg(). It was never the shared mask, and turning it into one could change its look or its listeners. Only the texture lookup changes there.

The risky spots are the masks. The translucent field is reassigned by the mall, gift-bag and holy-water paths, and each onCancel removes whatever mask the field holds at that moment. That only works if getMaskBg hands back a fresh Image on every call, just as getImgMask did. A cached instance would let one dialog's cancel remove another dialog's backdrop. I still need to confirm that in WidgetFactory, along with its size and colour. getGroupMask sets the size to 480x850 itself, so it does not depend on the helper's default. The rest-guide gift bag and the key reward use their own local masks, so those paths are unaffected either way. Whether createEffectGroup keeps the same path-prefix plus image-array contract also needs a look, because both icon groups are positioned right after creation.

Beyond this file, every remaining import of Widgets, of the old MySuccess package, and every remaining int-based scrolled override has to be updated. Otherwise the build stays broken. Mymune needs the same scrolled change, and it also uses WidgetFactory.getBlankMask for its blank button mask.

For tests, the first gate is a clean compile. Beyond that, I want to pin down a few things. Two consecutive getMaskBg calls must return distinct instances. Opening the mall and then the gift bag must leave no stray mask after each cancel. The sign and guide masks must still accept taps at 480x850. The month-match and reds effect groups must still appear centred on their icons. scrolled with any amounts must still return false, so scroll events keep falling through.